A share link into the chat picker carries its prefilled message as a message parameter. That works when message is the link's only parameter, but links can put other parameters first, such as a source tag. The message should still reach the chosen chat as written in that case, and a test should keep it that way.

The share test drives the picker through pickBen with three kinds of intent. One is a plain qchat1610://newChat link, where the user is asked for the message and types it. Another carries message as the only query parameter, percent-encoded, and the chat gets the decoded text. Nothing in the test covers a link where message is not the first parameter. I want that covered, because a reader that only checks the start of the query string would pass every current case and still miss one like from=intranet&message=....

Only the test changes. I add a pickBen call with a link that puts from=intranet before message=Lunch%20at%20two. I pass null for the typed text, so the picker must not ask for a message, and I expect "Lunch at two" in Ben's chat. That pins down two things at once: the message is found when it follows another parameter, and %20 still decodes to a space. Whether the picker's own parsing already handles this still needs a look. If the new case fails, the fix belongs there.